The steps screen refers to its chart, date-time and drawable helpers through short, cryptic names such as `l_2`, `k_2`, `pe.g_2`, `q4.h_2`, `f.a_2.b`, `y4.h_2.u()` and the `j$.time` package. These names don't match the public APIs of the libraries the app uses, so nobody can read the code or check it against the library documentation, and it probably won't build against the published artifacts. The screen should use the libraries' documented types and methods. The steps line chart, the weekly column chart and the axis setup must look and behave exactly as they do now.

Right now the activity builds its steps line chart, its weekly column chart and its axes largely through opaque identifiers. In `setupChart` the description is switched off with `g(false)`. In `drawStepsLineChart` a data set of type `l_2` is configured through a chain of two-letter methods. A fade drawable is picked when `y4.h_2.u()` is at least 18, and otherwise a dark grey fill is used. The set goes into a `k_2`, and the chart is started with `b(1000)`. The weekly chart uses `pe.g_2`, `p_2`, `pe.c_2`, `pe.h_2` and `pe.b_2`, plus a colour constant `se.b_2.c`. The time types come from `j$.time`. It is unclear what any of these names mean on their own.

The cause is not the logic. Only the symbol names are the problem. So I map each call to the real MPAndroidChart, HelloCharts, AppCompat and `java.time` API, using the receiver type, the argument shape and the surrounding meaning. Examples: `o0(Color.RED)` becomes `setColor`, `K0(Color.GREEN)` becomes `setCircleColor`, and `L0(3.0f)` becomes `setCircleRadius`. The two three-float calls become `enableDashedLine` and `enableDashedHighlightLine`. On the axes, `H` and `I` are the maximum and minimum, `J` toggles grid lines, `c0(true)` is the zero line, and `G()` is `removeAllLimitLines`. The SDK check becomes `Utils.getSDKInt()`, and the drawable lookup becomes `AppCompatResources.getDrawable`. The cases I trust least are the `I0`/`D0` pair, since both take `(10, 5, 0)`, and the weekly colour `se.b_2.c`, which I am reading as `ChartUtils.COLOR_BLUE`. I want to look at both on a device.

I could simply alias or wrap the short names, but that keeps the code unreadable and still ties it to names the libraries don't publish. I prefer the real names. Both chart libraries have axis-like types, so I import only the types that cannot collide: `LineData`, `LineDataSet` and `SubcolumnValue`. I fully qualify the HelloCharts `Column`, `Axis`, `AxisValue` and `ColumnChartData`, and the MPAndroidChart `XAxis` and `YAxis`, so there is no ambiguity.

A few edge cases need care. The y-axis maximum is still set only when `stepValues` is non-empty, as `max + 100`, and the `NoSuchElementException` guard stays. The right axis stays disabled. The x-axis still runs from 0 to 24 with `HourAxisFormatter`. Moving from `j$.time` to `java.time`, and from `j$.util.Objects` to `java.util.Objects`, matters below API 26. I need to check that the build enables core library desugaring, or that minSdk allows these types.

The same shorthand appears in other classes. `f.a_2.b` for drawables shows up in the allergy/cuisine filter and the subcategory adapter. The video compressor and the premium screen also use short names for their library callbacks and builders. Those need the same treatment so that nothing references the old symbols. While there, the adapter's `models.IngredientInfo` import and the filter's `setValue` call on `FilterSelection` need a look to confirm the model names they should use.

For verification, the project must compile with no remaining references to the short packages. A test, or at least a careful visual check, should confirm the rendered result. The line chart should show a red dashed line, green circles with no hole, value text at size 9, and a fade fill on newer devices. The x axis should sit at the bottom, running from 0 to 24. The y axis should start at 0 and top out at max steps plus 100, and the right axis should be hidden. The weekly chart should show seven short English day labels ending at `rangeEnd`, with no labels on the columns. An instrumented test can read these values back from `stepsLineChart`, for example the x-axis maximum, `getAxisRight().isEnabled()` and the data set colour.